The card customize screen has several bugs. After the app returns from the background, the photo is gone. On screens other than 720 px wide, the right margin is too narrow. The small-photo warning checks the wrong sides. The memory estimate that chooses the downsampling factor is off. Crops from rotated photos come out with the wrong dimensions. A failed save of the cropped JPEG still moves the user to the next screen with no usable file. The "next" button flag can also disagree with the stored registration state. All of these should be fixed so that the card the user sees and submits matches what they framed.

I start with the lifecycle. In onPause the view's bitmap is set to null so it is not held while the screen is hidden. Nothing puts it back, and there is no onResume, so the screen is blank on return. I want to keep a reference to the bitmap in onPause and hand it back to the view in onResume through updateBitmap with false. I am assuming the false keeps the current framing instead of resetting it, which I still need to confirm. After restoring, I clear the field so the activity does not keep holding the bitmap. If onPause runs with no image set, the saved reference is just null and onResume does nothing.

Next come the numbers in setup. The right margin for non-720 screens is computed as half the scaled margin, truncated, while the left margin is rounded. The comment admits this gives 53 and 26 on a 1080 px screen, so the guide is off-centre. Making the right margin equal to the rounded left value fixes that, and I will update the comment to match. The memory ratio multiplies outWidth, outHeight and 2 in integer arithmetic before dividing. If memoryMax is an int, the division truncates, and large images could overflow the int. Casting the first factor to float makes the whole expression floating point. Then the halving loop gets a real ratio and can pick inSampleSize 4 for a ratio of 16, as the comment describes.

The 1308 warning tests width < 600 || heigth < 938. It runs right after the swap that probably makes width the long side. In that case it should demand at least 938 across and 600 down, so I am flipping the two bounds. I should check the swap condition to be sure of which side is long. Whichever it is, the comparison has to follow the same orientation.

In the rotated branches of the crop calculation, xxx and yyy are recomputed for the 90-degree case, but www and hhh keep the unrotated values. The crop rectangle then has the wrong shape. Both rotated branches need www set to h and hhh set to w.

The save path is the most important. saveCroppedBitmap swallows exceptions and ignores the result of compress, so the click handler stores file_cropped and goes to the next screen even if nothing valid was written. I will add a field that saveCroppedBitmap resets at the start and sets only from compress's return value, after flush and close succeed. The handler then moves on only when the cut succeeded and the save did too. I prefer a field over changing the method's return type because the method is public and may have other callers, which I still need to check. When the cut succeeded but the save failed, the user stays on the screen and sees a toast. The handler also applies postScale with the view's scale to supplementMatrix. I believe this reverses an inverse scale applied earlier in the handler, so a retry starts from the same matrix. I need to verify that pairing before relying on it. The title bar flag will read isRegistrationComplete from the user data manager instead of the _mRegistrationComplete field. The field may not be set yet when the title bar is built.

Tests should pin down several things. A 1080 px width gives equal left and right margins of 53. A 938-by-600 photo after the swap raises no warning, and one just under either bound does. A large image gets a non-zero ratio and the expected inSampleSize. Pausing and then resuming puts the bitmap back. A rotated crop has swapped width and height. A forced compress failure keeps the activity open with the matrix unchanged.